Icon drawing in our composables goes through several differently named helpers: IconRenderer.render, IconRenderer.renderIcon and IconViews.vectorIcon. They all take the same arguments. We want every call site to use one shared icon composable, so icons are drawn consistently and there is one place to maintain and reason about.

In this lambda, two branches draw an icon through IconRenderer.render once the composer's shouldExecute check passes. One passes an empty description and flags 48, 4. The other takes AppIcons.muteIcon() with "Mute" and flags 0, 4. Elsewhere the same shape of call, icon, description, modifier, tint, composer and two ints, goes through IconRenderer.renderIcon or IconViews.vectorIcon. The duplication makes the helpers easy to drift apart. I'm consolidating on TextComposable.icon rather than keeping one of the IconRenderer variants, because I'm routing every caller through the same entry point. TextComposable.icon is an unusual home for an icon, and why it lives there is unclear.

The swap only holds if TextComposable.icon reads the parameters in the same order and treats the trailing ints the same way. I need to check that before replacing each call. Each argument, including the flag values, stays as it is, and the skipToGroupEnd branches are left alone. The other files that call these helpers need the same swap. Once nothing references the old helpers, they can probably go, but I still need to check for other callers first. A test should confirm that the mute icon still carries the "Mute" description and that the empty-description icon renders unchanged.